Danmaku loading is all-or-nothing. A single bad item, such as a non-string time, makes the whole load add nothing. Sending a danmaku with an empty, null or unrecognised colour throws. Bad items should be skipped and bad colours should fall back to white, so that one bad input does not break the rest.

In updateDanmakuList, parsing runs on a background thread. Every item from source.data() goes through createDanmakuItem inside one outer try. Batches are posted only after the loop ends, so one throwing item drops the whole load. The test pins this down: it loads a list whose first time is "1" and second is the number 2, then expects the count to stay at 120. In sendDanmakuCmd, Color.parseColor(convertToLongFormat(...)) runs twice on the raw string and throws for "", null or junk. I'll catch RuntimeException around each item, leaving the outer try to handle JSON that doesn't parse at all. Color gets parsed once, falling back to Color.WHITE, and both borderColor and textColor use that value. I'll also make validColors a CopyOnWriteArrayList, since parse threads read it while the main thread replaces it.

The tests need to change. The mixed load now adds only "a", so loadAndWait should expect 121, with "a" at index 120. In the send test, sending "plain" with each of the three bad colours should grow the list to 4, and index 3 should be white.